Calling stop() right after play() sometimes has no effect: the player keeps going, and audio enqueued afterwards still plays and fires begin/finished callbacks. Callers expect stop() to win over any play() issued before it, whatever the worker thread happens to be doing at that moment. Otherwise a quick play-then-cancel from the UI leaves speech playing.

Today stop() reads this.playing on the caller's thread and only posts its shutdown runnable to workerHandler when that flag is already true. The flag is flipped on the worker thread, probably by a runnable that play() posts. If the worker queue is busy, play()'s work hasn't run yet when stop() checks, so stop() silently does nothing. Then play's runnable runs, the loop starts, and a later enqueue() plays normally. The cause is a check-then-post race between the caller and the worker.

Rather than making the flag visible sooner or setting it synchronously in play(), I'll always post the stop runnable and move the playing check inside it. Because workerHandler runs tasks in order, the stop task runs after any earlier play task, so it sees the real state. The queue clear moves outside the check, so stop() on an idle player now also empties the queue. That is a small behaviour change, and I think it is acceptable. A repeated stop() sees playing false and skips the loopDone wait, so it cannot hang. The test blocks the worker with a latch, calls play() and then stop(), releases the worker, enqueues audio and lets things settle. It asserts that no begin or end callbacks fired.